In the "my classes" list, after filtering by status to "已结课", the cards do not reliably show each class's own details. Each card should carry that class's status ("已结课", never "已开课"), its description in the form "初三 · 物理 · 冲刺班", and its date range joined by " 至 ", so teachers see accurate class information.

The test for MineJobsTest already picks "已结课" from the status popup and waits until the list shows "初三物理冲刺班" and drops "初一数学提高班". That only checks which class names appear. It never checks the rest of each card, so a card could show a stale or default status, an empty description, or no dates, and the test would still pass. I suspect the card binding is not reading these fields from each class record. That needs a look in the adapter and in the model behind it.

I want the fix to fill the card from the class record itself, not from a shared default. In the test, right after the wait, I add one assertion on the shown text. It should contain "已结课" and not "已开课". It should contain the grade, subject and type joined by " · ". It should also contain " 至 ", which shows the dates are rendered as a range. Other tests in the project are also being tightened to check the fields the server sends, so there may be related model changes elsewhere.